The native component helper and its neighbours refer to the Litho framework types through opaque names such as l_2, o_2 and l_2.a_2. That makes signatures like createComponent, notifyInvisible and notifyTraversalVisible hard to read and hard to match against Litho's documented API. The wanted outcome is that these signatures use the real Litho names, Component, ComponentContext and Component.Builder, with no change in behaviour. The renaming should stay consistent with the other files that share these types.

Today NativeComponentHelper.createComponent takes an o_2 context and an l_2.c_2 mount interceptor, and returns an l_2. It builds an l_2.a_2 child from MountableNativeContainer when creator.isContainer() is true and a leaf otherwise, then returns child.j(). The notify methods forward to the ViewEventListener only when it is non-null. None of that logic needs to change. Only the type names are unreadable. I am renaming the imports to com.facebook.litho.Component and ComponentContext, and the builder to Component.Builder, rather than adding aliases or wrapper types. Java has no type aliases, and a wrapper would add an adapter layer around every Litho call. Nested types whose meaning I can't confirm, such as c_2, I leave as Component.c_2 instead of guessing a name for them.

A rename like this only compiles if it happens everywhere at once. VLNativeComponent, which extends l_2 and whose Builder extends l_2.a_2, has to move too. So do TDFCustomNode2, which implements l_2.c_2 and overrides createComponent, and ListCellHelper. Other references probably remain in files I still need to check. Methods called on these types, such as j(), O and k, keep their current names. The real check is that the project builds and that existing rendering and visibility-event tests still pass. The null-listener guards and the container-versus-leaf choice should behave exactly as before.